In the plan medicine list, after I leave edit mode, some rows still show the quantity edit box and the plus and minus buttons, and the unit label stays hidden. Rows outside edit mode should show only the unit, so the list reflects the current mode consistently.

In the bind code of PlanMedicineAdapter, when updateFlag is true, tv_edit, img_jian and img_add become visible and tv_unit becomes GONE. When updateFlag is false, nothing touches these views. Because the adapter recycles holders, a row that was bound while editing keeps those visibility states after edit mode is switched off. It keeps showing the edit controls and hides the unit. Whether a row looks right depends on which holder it happens to get, which explains why only some rows go wrong.

The fix is to set every view's visibility in both branches. That means an else branch that hides tv_edit, img_jian and img_add and shows tv_unit. I'm not relying on the XML defaults, because recycling makes any state left from a previous bind stick. The comment should say the controls are switched both ways. A test should bind a row with updateFlag true, turn it off, rebind the same holder, and check that the controls are GONE and tv_unit is VISIBLE.